The splash screen decides whether to skip fetching books (menu item type 4) by looking at whichever menu happens to come first from the server. That menu may not be the one with the lowest sortId. The books, by contrast, are fetched for the lowest-sortId menu. The app should make both decisions from the same top menu, the one with the lowest sortId, so startup behaves consistently with the displayed menu order.

In declareVar, when the app model has menus, the code checks whether getMenus().get(0).getItemType() is 4. If it is, it goes straight to MainActivity with an empty book list. The ascending sort by sortId only runs later, in requestBookByBookSet, just before that method requests getBookByBookSet with get(0).getReferenceItemId(). The comment beside the sort claims declareVar's get(0) is already the lowest-sortId menu, but at the time of the item-type check the list is still in server order. So a server that sends sortIds 3 and 1 makes the type-4 check look at the sortId-3 menu, while the books come from the sortId-1 menu.

I will move the sort into declareVar, ahead of the item-type check, so both get(0) reads see the sorted list. requestBookByBookSet then relies on that order and no longer sorts. I still need to confirm that every caller of requestBookByBookSet goes through declareVar first. Otherwise that path loses its sorting. The sort is in place and stable, so menus with equal sortIds keep their server order.

A test should feed menus out of order in two ways. If the lowest-sortId menu has item type 4, MainActivity opens with an empty book list. If only the first-listed menu is type 4, books are requested for the lowest-sortId menu's reference id.